The suspend lambdas in app.reset (AlwaysFalseLambda and its siblings EitherFlagLambda and AnyFlagLambda) refer to their base class, interface, continuation type, unit value and result check through short, unclear type names. This makes the classes hard to read and check. They should use the standard Kotlin coroutine runtime names, and their behaviour should stay exactly as it is.

AlwaysFalseLambda extends Ga.i, implements Oa.k_2, and takes and returns Ea.c_2 continuations. Its create always builds a new instance with arity 1, whatever i it was constructed with. invoke runs invokeSuspend with Aa.s_2.a, throws the body's result away and returns Boolean.FALSE. invokeSuspend loads Fa.a_2.COROUTINE_SUSPENDED into an unused local, passes the incoming result to C5.b_2.e0 and returns FALSE. From how they are used, these names are probably SuspendLambda, Function1, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. I plan to write those fully qualified names instead. I will not add imports, which keeps each change to a direct one-for-one swap that is easy to review.

I am only renaming, not restructuring. The arity-1 create, the discarded result in invoke and the unused coroutineSingletons local all stay as they are. The interface becomes Function1<Object, Object>, so invoke keeps its Object signature. EitherFlagLambda and AnyFlagLambda use the same pattern and need the same renaming so the three classes stay consistent. Any other code in the package that still uses the short names probably needs a look as well. A test should check three things: invoke returns FALSE for any continuation passed in, create returns a fresh AlwaysFalseLambda, and invokeSuspend rethrows when it is given a failure result and returns FALSE otherwise.